The big-image native ad view still reads its ad data through unclear single-letter fields (the image list, title, description, source text and icon all sit behind one-letter names). It also logs and loads images through the old internal helpers, while its base class is moving to the shared core logger. Readers cannot tell which field feeds which widget, and the view is out of step with the rest of the native-ad code. I want the view to use descriptive data fields and the same core logging and image-loading utilities as its base class, with no change to what it renders.

Today the view validates and renders from an AlxNativeUIDataOld. It pulls the image list from data.q, the title from data.l, the description from data.m, the source text from data.n, and the icon from data.p. What each letter means is unclear without cross-referencing the entity. Logging goes through com.dravavo.internal.AlxLog with e(...) for errors and d(...) for the MARK-level trace points in renderAd and the shown-render path. Images go through com.dravavo.internal.ImageLoader.with(context).load(url).into(...), with an ImageLoadTarget that still lives in the internal package.

The base class, AlxBaseNativeView, is switching to com.dravavo.core.AlxLog with log(...) and mark(...). If this subclass stays on the internal logger, the same hierarchy reports through two different loggers. So I am moving this view onto the core package as well. That means AlxLog.log for every ERROR call and AlxLog.mark for the two MARK calls, and AlxImageLoader from core for both the icon and the big picture. I keep the AlxLogLevel argument on mark even though it is always MARK, because that is the call shape the base class uses. I could leave thin e/d aliases on the old internal logger and change nothing here. But that keeps two entry points alive and hides which one is canonical. I also still need to check which other callers depend on the internal AlxLog and ImageLoader before those can go away. ImageLoadTarget stays imported from internal, and I am not touching it here.

For the data, I read the fields by meaning: imageList, title, desc, source and icon. This probably goes with a rename on AlxNativeUIDataOld itself, and I need to confirm those names exist on the entity before this compiles. Any other view that reads the old letters has to move at the same time, or the build breaks.

Behaviour must not drift. validateData still returns false with errorCode 1112 and "image list is empty" when imageList is null or has size < 1. An exception still sets errorCode 1112 and carries the exception message. Title and description are still set as given. The source view is still written only when the source text is non-empty, so the layout default stays otherwise. loadBigPic still returns early on a null or empty list or a null first image, and uses only the first entry. loadIcon still returns on a null icon. On load failure the icon is still hidden with GONE so the header has no empty slot. The big-picture failure still only logs.

Edge cases worth keeping in mind: a null data object short-circuits both loaders before any field access. An exception message can be null, and it is passed straight to AlxLog.log as before, so the core logger needs to tolerate a null message as the old one did. I should check that.

A test should build an AlxNativeUIDataOld with the named fields and check that renderAd fills the title and description views. It should confirm the source view keeps its default when source is empty and shows the text when it is set. It should check that an empty or missing imageList gives error 1112 with "image list is empty". It should also check that a failed icon load leaves the icon GONE, and that the first imageList entry's URL is the one handed to the image loader.